On the send-money screen, if I scroll far enough to load the next page of receivers and then leave and come back, the list shows some receivers twice. Pull-to-refresh also does not start again from the first page. The divider under the list hides when the last fetched page is empty, even though receivers are still listed. After a resume or a refresh, each receiver should appear exactly once.

The receiver-loading block calls `viewModel.paging.observe(this, …)` whenever a session exists, and it seems to run on every resume. Each pass adds one more lifecycle-bound observer to the same LiveData. Once the activity has been paused and resumed, every paging value fires several fetches, so pages are probably appended more than once. The shared `paging` object also keeps whatever skip the scroll listener set, so a resume or a swipe refresh continues from a later page instead of reloading. Separately, `viewLLine` is toggled on `receivers.size()`, which is the size of the last page, not of the list.

I'll keep the observer registration where it is, because it depends on the session check at resume time. Before observing I'll call `removeObservers(this)` on `viewModel.paging` and reset its skip to 0. The swipe listener will also reset `paging.setSkip(0)` before posting. I need to confirm that `paging.getValue()` is never null at that point and that a skip of 0 clears the adapter rather than appending. The divider should use `receiverAdapter.getCount()`. A test should load 16 receivers, scroll to load the second page, pause and resume, and then assert that every item id is unique.